When the app is recreated while the group-buy tab is showing, for example after a rotation or a process restore, MainActivity does not come back properly. The group-buy sub-tab fragments cannot be rebuilt from saved state. The screen should restore cleanly instead of failing.

Today MyProductFragment and BraveRenKindFragment each have only one constructor, which takes a group id and a JiuTuanIndexViewModel. When the fragment manager restores the sub-tabs from a saved Bundle, it instantiates fragments reflectively through a public no-argument constructor. These two classes have none, so restoring the group-buy tab probably throws. I'll add an empty public constructor to each. The view model then won't be set, so in onActivityCreated I'll fetch it through ViewModelProviders.of(requireParentFragment()) when the field is null. This is probably the same instance the parent handed to the normal constructor, but that still needs a check. The fetch has to come before setupLists/observeAll and before resetTabs/initPager/loadData, because those use the view model. I'm keeping the existing constructors so normal creation doesn't change.

The group id doesn't survive this path, and I still need to look at how it gets restored. The test should open the tab and save instance state. It then rebuilds MainActivity from that Bundle with Robolectric, lets it settle, and asserts that a fragment is back in binding.container.